Two problems in the main screen. First, the chosen language does not survive a restart: after picking Hindi, Marathi or Telugu and reopening the app, the language menu shows English and the saved choice is overwritten with English, so users must pick it again every launch. Second, when the survey entry needs a login, the sign-in screen is told the user came from the view-point screen rather than the survey, so after signing in they are returned to the wrong place. The saved language should be shown and applied from launch, and sign-in should know it was opened from the survey.

The language spinner is the action view of the nav_lang menu item. I only attach an OnItemSelectedListener to it, and the spinner starts at position 0, English. Android spinners report their initial selection once they are laid out, so the listener fires with English during startup and onLanguageSelected stores "english" over whatever was in languagePrefs. That is the whole cause of the lost choice: nothing reads the stored value before the spinner gets a chance to report its default.

Rather than trying to suppress the first callback with a flag, which relies on the timing of spinner layout and is easy to get wrong, I read languagePrefs.getString("language", "english") up front, map it to a position using the same order as the spinner entries ("english", "hindi", "marathi", "telugu"), call setSelection with that position and apply it through onLanguageSelected. When the spinner later reports its initial selection, it reports the stored language, so writing it back is harmless. The order of that list has to match the spinner's entries, and those are probably defined in a resource; that needs a look. The index is -1 if the stored string is not one of the four; it is probably always written by onLanguageSelected itself, but I should confirm that before relying on it.

The survey drawer path copies the survey-info gate, and each branch that redirects to SignIn passes "view_point" as previous_screen, an apparent copy-paste slip. There are three such branches, all with the same login-required toast, and all three must send "survey", along with the comment describing the gate. SignIn probably branches on previous_screen to decide where to return, so I need to check that it recognises "survey" and routes back to the survey screen; if it does not, it has to change too.

A test should start the activity with "hindi" stored and check that the preference is still "hindi" after the spinner settles and that the spinner shows Hindi; the same with the default when nothing is stored. For the survey, each not-logged-in path should produce a SignIn intent whose previous_screen extra is "survey".